The ad loaders report load outcomes through result callbacks on a shared base class. Those callbacks and some shared fields currently have names that no longer say what they mean, and they are used in differently named forms from loader to loader. The Baidu splash loader should report load success and failure through the same clearly named base-class API as the other loaders, so the code reads consistently and stays in line with them. Error codes and messages must not change.

Right now the Baidu splash loader signals results through the base-class methods notifyError and notifySuccess. It raises 992012 when the context is null, 992002 when building or loading throws, 992008 when the channel returns an empty ad, and 12306 from onAdFailed after it records the event with FrequencyLimiter. The base class is getting clearer names for these callbacks, onLoadFailed and onAdLoaded, and every subclass has to follow. Other loaders are moving off notifyResult too, and some base fields such as reportParams and handler are being renamed. That means this file has to switch its calls or it will no longer compile.

I only rename the calls. Codes, message strings and the order of the FrequencyLimiter record before the failure callback all stay the same. A thin alias in the base class that keeps the old names would work, but it would leave two names for one action. The splash callback also needs a look to check that nothing in it clashes with the new onAdLoaded name. Tests should check that each failure path still passes the same code and message, and that a non-null ad reaches onAdLoaded.